The choice-reaction statistics class has drifted out of step with the code it depends on and no longer builds. It reads a target's reaction time as a property, calls the two-decimal formatting helper with the pattern as the first argument, and declares its list of reported circle types as nullable. None of these match what the framework and the target model now offer. Bring the class back in line so the module compiles again. The report text and the numbers it prints must stay exactly as they are, because the report's readers depend on that output.

Today, ChoiceReactionStatistics forwards each non-distractor hit to the inherited recordHit. It passes the target's isGo flag, quadrant, circle, a reactionTime property and the squared pixel distance. Its toString builds per-quadrant, per-position-area and per-circle strings for reaction time, precision and accuracy, then a summary block. Every floating-point value in that output goes through frmt("%.2f", value). The circle breakdown iterates a List<CircleType?> holding INNER and OUTER.

Several surrounding APIs now have a different shape, and each of those call sites stops compiling. The imported frmt from com.dalvirel.activityframework.util is used elsewhere as an extension on the format string, "%.2f".frmt(x), so the two-argument call form is wrong. The target exposes its reaction time through getReactionTime(), which the sibling classes are also switching to, so the property access fails. ChoiceReactionTarget now declares circle as a non-null CircleType. ToolStatistics.recordHit takes a nullable Quadrant but a non-null CircleType. The precision and accuracy getFor lookups probably expect a non-null CircleType too, so the nullable element type of circleTypes no longer fits and becomes List<CircleType>.

I could add back a two-argument frmt overload, or a reactionTime property on the target, and leave this file untouched. I would rather move this class onto the same forms that SplitAttentionStatistics and EyeHandCoordinationStatistics are adopting. Those siblings switch to getReactionTime(), "%.2f".frmt(...) and the getScore() override. Keeping one calling convention avoids two parallel helpers that could drift apart in rounding or locale behaviour. Every change here is a mechanical rewrite of a call, so the report's layout, labels and "%.2f" precision stay the same.

On edge cases, the target's quadrant is still Quadrant? and defaults to null. recordHit now accepts that directly, so a hit with no quadrant is recorded rather than rejected by the compiler. Whether the regional accumulators handle a null quadrant sensibly still needs a look. The circle can no longer be null, so every hit lands in some circle bucket. The distractor branch still increments distractorHits and returns before recordHit, and I leave it alone. getReactionTime() probably returns a Long, which matches recordHit's elapsedTime parameter. The sibling classes convert to Double where their accumulators require it. Any other subclass or caller still using score as a property, or frmt with two arguments, also has to move.

A test should build a ChoiceReactionStatistics and record a GO hit and a NO-GO hit, one of them with a null quadrant. It should then check that toString still prints the overall accuracy, sensitivity and precision with exactly two decimals. It should also check that the INNER and OUTER entries appear in that order. A distractor hit should still touch only distractorHits. The reaction-time average should equal the value returned by getReactionTime().